Guest ("quick play") login sends the server wrong device details and can break outright on some devices. The reported screen size is inflated on high-density screens instead of being the real pixel size. On a Wi‑Fi‑only device with no mobile data network, building the request fails rather than reporting the Wi‑Fi address. Separately, when a server reply has no status field, the register, phone login, password recovery and login pages should tell the player "JSON解析错误" instead of failing silently. And when the game's activity is recreated and login is called again, the "选择登录方式" page must appear on the new activity.

The device stats sent with a guest login come from `DeviceInfo`. Today the screen string takes `dm.widthPixels` and `dm.heightPixels` and multiplies each by `dm.density`. Those fields are already physical pixels, so on an xhdpi screen the server receives roughly double the real size. The IP lookup asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `isConnected()` on it directly. On a device without a mobile radio that info can be null, so the call throws before the Wi‑Fi branch is ever reached. The guest request then either fails or goes out without an address.

The fix in `DeviceInfo` is small. I report `widthPixels*heightPixels` unchanged, and I guard the mobile check with a null test so that a null mobile network falls through to the existing Wi‑Fi branch. I could rework the lookup around the active network instead, but that would change behaviour for devices that work today. The null guard keeps the current order of checks: mobile first, then Wi‑Fi. I also tidy `readAssetFile` so the asset stream is closed through try-with-resources.

The other two problems sit in the account pages and the login entry point, and they probably need changes in files I still have to open properly. `RegisterPage`, `PhoneLoginPage` and `FindPasswordPage` each have a `handler`, and `LoginPage` has a `loginHandler`. When any of them gets `what == 1` with a JSON object that has no status, the player should see the toast "JSON解析错误". I expect the current code reads the status field directly and either swallows the exception or shows nothing; I need to check each handler. For the recreated activity, the SDK probably holds on to the first activity or the first method dialog from the earlier `Init()`. I need to find where that reference is cached so a fresh `Init()`/`Login()` builds the page against `Brasaria_Entry_Model.mActivity` as it is now.

The tests go into the login flow test class. The first runs under the `xhdpi` qualifier so that density is above 1 and any multiplication shows up. It clears the mobile network info, sets Wi‑Fi as connected, gives the `WifiManager` an address of 192.168.3.17, and taps `quickPlayIcon`. It then checks that the `stat` JSON in the last "temporary" auth request holds the display metrics' pixel dimensions as `screen` and that address as `ip`.

The second test loops over the four pages. For each it resets `ShadowToast`, sends a `what = 1` message carrying an empty `JSONObject` to the page's handler, and asserts the "JSON解析错误" toast. It labels any failure with the page's class name so a regression points at the right page.

The third test opens the login entry and keeps the first dialog. It then finishes the activity, sets `Brasaria_Entry_Model.mActivity` to a new Robolectric activity, calls `channel.Init()` and `channel.Login()`, and idles briefly. It asserts that the latest dialog is not the same object as the first and that its texts include "选择登录方式". Checking only the text would pass if the stale dialog were reused, so the not-same check is what makes this test meaningful.